Permission-result handling across the app compares grant codes against a bare 0, so readers have to rely on comments to know that 0 means granted. The checks should instead read in terms of the framework's named grant constant, so the intent is obvious and consistent everywhere.

In PairZRActionSheet's permission-result loop, each entry of iArr is compared with a literal 0. When the entry is 0, launchQrScanner runs, once per granted entry, as the comment says. When the entry is nonzero, the request came back within 1000 ms, and shouldShowRequestPermissionRationale is false, DialogHelper2.showDialog is shown. The logic is correct, but the magic number hides what is meant, and the comment has to explain it. The fix is to compare against PackageManager.PERMISSION_GRANTED, which requires importing android.content.pm.PackageManager. I am not adding a local helper or constant, because the framework constant is the standard, self-documenting choice.

The same literal-0 pattern is in the other permission handlers: the grantResults loops, the checkSelfPermission calls, and MediaPermissionHelper. They all get the same substitution and import, so the codebase stays uniform. Since the constant's value is 0, behaviour cannot change, including the once-per-grant launch and the timing condition. Existing permission-flow tests should pass unchanged. A test could still confirm that a granted result launches the scanner and that a quick denial with no rationale shows the dialog.